Each test suite has its own copy of how to log user 1 in and how to start the app from its launcher. The copies have drifted apart: some save the phone number, some grant permissions, and none records the login flag or status. The tests should share one login-and-start path, so they all begin from the same state.

SpecialGoodsTest calls logIn() and start(null). These probably live in GoodsShopTest, and that class still needs a look. Other suites spell the same steps out by hand. LoggedIn and OrderSteps set the SharedSetting user id and name and MainApp.isLogin and user id, grant the permissions, build StartupActivity, wait for it to hand on and follow it. StartTest keeps its own private login(). None of them calls SharedSetting.setLogin or MainApp.setLoginStatus, so any code that reads those sees the user as logged out. I'm moving both steps into ShopTest as logInAsUser1() and startApp(Intent). startApp builds StartupActivity with the launch intent, or without one when it is null, so deep links go through the same path.

Callers keep only what is extra for them. OrderSteps still saves the phone number, and both OrderSteps and LoggedIn set the JPush alias. The GoodsShopTest helpers probably become unused and can be dropped. Tests should still open the same screens: the special's goods, deep-linked details, and the home strip and check-in.